The shared base fragment reaches its data binding through unclear names: a helper class `a.k.e_2`, a field `e` and a method `e()`. Nobody can tell what they do. It should read as the standard androidx data binding API and behave exactly as before.

In `onCreateView` the fragment creates its binding through `a.k.e_2.c(...)` and returns the binding's `e` field as the fragment view. In `onViewCreated` it sets the view model with `o(getBindingVariables(), androidViewModel)`, then calls `e()`. Those names don't say what they mean. I'll route the helper call through `androidx.databinding.DataBindingUtil` and keep the method name `c`. The root view becomes `getRoot()` and the flush becomes `executePendingBindings()`, the names that express the intent. I'm leaving `o(...)` alone for now. It probably sets a binding variable, but that still needs a look.

The same `e`/`e()` pattern appears in `BaseFragment`, the bottom-sheet dialogs and the RecyclerView view holders. I'm converting those as well so the project compiles against one consistent API. I still need to check that `getRoot()` returns the same view the old field did. A test should confirm that the fragment's view is the binding root and that bound values show up right after `onViewCreated`.